When a loaded video interstitial fails to play, the adapter reports it to the mediation layer as a load failure, and the message even says "failed to load". It should be reported as a failure to show, so the lifecycle is correct and logs can tell playback problems apart from load problems.

Today, `onFailedToPlay` in `VideoInterstitialLoader` builds a message that reads "failed to load. groupID: %s, unitID: %s, LorlevikErrorCode: %d" and passes it to `loadListener.onFailure`. The comment openly says playback failures reuse the load-failure path and its wording. That is wrong for this callback. By the time playback fails, the load has probably already succeeded and the load callback has fired, so a second load result is misleading or ignored. The mediation layer should instead hear that the ad failed to show.

I'll send the failure through `mediationListener.onAdFailedToShow` and change the text to "failed to play", keeping the group ID, unit ID and error code in the message. I'll also update the comment. I'm not adding a separate code path or new error type. Before relying on `mediationListener`, I still need to check that it is assigned by the time playback can fail, because it is probably set only after a successful load.

A test should trigger `onFailedToPlay` on a loaded ad and assert three things: `onAdFailedToShow` receives the "failed to play" message, the message includes the IDs and error code, and `loadListener.onFailure` is not called.